The welcome intro screen is very hard to read and change. It is written against base-class, slide, adapter and transformer names that say nothing, like `c_2`, `c.m.a.a.a_2`, `c.m.a.a.b_2`, and fields `q`, `r`, `s`, `t`, `w`, `x`, `y` and `A`. Nobody can tell which setting is the background color, which view is the page indicator, and so on. The tests have to poke at the same cryptic fields. I want this screen to use the onboarding library's descriptive names throughout. Its behavior must stay exactly as it is now: the three slides, their colors, the "Get Started" button and the card scaling.

The activity extends an onboarding base class and builds three slides. Each slide has a title and description from resources and the launcher icon. Each slide gets white as field `f` and a call `a(300, 300, 0, 0, 0, 0)`. In a loop, each slide gets black for fields `d` and `e`. The activity then sets `t` to "Get Started" and makes `w` visible. It colors `x` with colorPrimary and gives `q` inactive and active indicator colors. It stores the list in `A` and builds a `b_2` adapter from the list, `q()`, `A(0, this)` and null. Finally it wraps the pager `r` in a transformer, scales the current card, and wires adapter, transformer and indicator count. From how each one is used I can infer its meaning. `f` is the background color, `a(...)` sets the icon layout params, and `d` and `e` are the title and description colors. `q()` returns the support fragment manager, and `A(0, this)` converts dp to pixels. `q` is the circle indicator, `r` is the view pager, and `y` is the shadow transformer. Nothing in the names says any of this.

The cause is simply the naming. The activity and its collaborators use unclear identifiers instead of the onboarding library's real API: AhoyOnboarderActivity, AhoyOnboarderCard, AhoyOnboarderAdapter and ShadowTransformer. So the fix is a one-to-one rename, with no change in logic. The slides become AhoyOnboarderCard, with backgroundColor, setIconLayoutParams, titleColor and descriptionColor. The base-class fields become btnSkip, navigationControls, backgroundImage, circleIndicatorView, pages, ahoyOnboarderAdapter, vpOnboarderPager and mCardShadowTransformer. I could leave the short names and add comments, or wrap them in local helper methods. But that keeps the tests and other callers tied to `q` and `r`, and the comments would drift. Renaming at the source is the only thing that makes the code say what it does.

One spot is a little more than a rename: the scale-up of the current page. Today it reads the transformer's `e` flag, which is the scaling-enabled flag. If that flag is false, it takes the transformer's page provider `c`, casts it to `b_2` and calls `k` on it with the current item of the pager `b` to get the card FrameLayout. It then animates the card to 1.1 in both axes. With real names, I can call mAdapter.getCardViewAt(mViewPager.getCurrentItem()) on the transformer directly and drop the cast. That only compiles if the transformer's mAdapter field is typed so that getCardViewAt is reachable, so I still need to check its declaration. The null check on the layout stays, and mScalingEnabled is still set to true afterwards. I also need to confirm that mScalingEnabled, mAdapter and mViewPager are reachable from this package.

Other edits must go with this one. The library classes themselves have to expose these names, so their sources change too. The test also reaches into the activity and must switch: `intro.q` becomes circleIndicatorView and `intro.r` becomes vpOnboarderPager. Those fields need to stay visible to the test as they are now. Anything else in the project that references the old short names probably needs the same rename, and I should search for it.

For edge cases, the early `return` before the slides are built stays as it is, so the skip path is unchanged. The adapter still gets a 0 dp offset and a null argument. The page transformer is still registered with reverse drawing order false. Since the change is meant to be behavior-neutral, any visible difference would mean I mapped a name wrong. An easy mistake would be swapping the title and description colors, or the active and inactive indicator colors.

The existing test is the right guard. It renders circleIndicatorView into a bitmap and counts exactly three dots. It steps vpOnboarderPager through pages 0 to 2 and finds each slide's title and description text. Then it taps "Get Started" and checks that the "introstatus" preference becomes true. If all of that passes after the rename, the mapping is correct.